The app component still depends on Dagger's internal helper classes, the dagger.android injector types and javax.inject's Provider, even though the project keeps its own provider and injector abstractions. Relying on another library's internal package is fragile: those classes are not a public API and can change or disappear on any upgrade. The component should compile and wire exactly as it does now, but only against the project's own provider, memoizing-provider, map-builder and injector types, so activities, fragments and services get the same instances and the same dispatching behaviour as before.

Right now the component implements dagger.android's AndroidInjector, and so do its nested factories and injectors, which implement AndroidInjector or AndroidInjector.Factory. Every provider field is a javax.inject.Provider. ProductsActivityInjector.dispatchingInjector() builds a DispatchingAndroidInjector from a class-keyed map filled through dagger.internal.MapBuilder, sized at 28, plus an empty keyed map. CategoryDetailFragmentInjector memoizes the reminder repository, the article loader and the page size provider through dagger.internal.DoubleCheck.of, and wraps the view and header loader in DoubleCheckProvider.

The problem is that dagger.internal is not meant for callers outside Dagger's generated code, and the dagger.android and javax.inject types tie the component to libraries we otherwise do not need here. The project already has di.providers, so the cleanest outcome is for the component to name only in-project types: inject.Provider, injector.Injector with its Factory, injector.DispatchingInjector, collections.MapBuilder and a memoizing provider in di.providers that I'll call LazyProvider.

I want a straight one-for-one type swap and no restructuring of the wiring. The order of assignments in the fragment injector matters: the header loader must come after reminderRepository is assigned, and the loaders must come after the article loader and page size fields. Any reshuffle risks handing a null provider to a factory. I'm deliberately not folding the DoubleCheck sites into DoubleCheckProvider, even though that class is already imported and used right beside them. The comment says the reminder repository sits behind a different wrapper, and the view and header loader keep their instanceof DoubleCheckProvider guard. So LazyProvider.of takes over exactly where DoubleCheck.of was, and the comments that name the wrapper get the new name too. The activity and fragment field androidInjector keeps its name. Only the type of the value assigned to it changes.

The semantics I have to preserve are these. LazyProvider.of must memoize, so that the header loader and the message handler really draw from one repository instance and one ArticleLoader serves both the list and page loaders. It probably should also return its argument unchanged when that argument is already a LazyProvider, as DoubleCheck.of does, but I need to check that. The factories' create methods keep the cast-then-requireNonNull behaviour, so null gives a NullPointerException and a wrong type gives a ClassCastException. The collections.MapBuilder API also needs a look: the sizing call, put and build must match, and build should keep the 28 entries.

Other things have to move in step. The activity, fragment and service classes declare androidInjector with the old dispatching type, and the field types for the providers elsewhere in this component need the new Provider type. The other AppComponent variants in the project also implemented dagger.android.AndroidInjector with javax.inject.Provider fields, and they change alongside this one to a different injector type, v7.a_2, and a different provider type, vk.a_2. What those names stand for is unclear, and it's worth confirming they line up with what this file now uses. The Gradle dependencies on Dagger can probably go once nothing references them, but I'll verify that separately.

A test should check that injecting a ProductsActivity twice yields dispatching injectors that map the same 28 classes to the same factory provider objects. It should check that a CategoryDetailFragmentInjector returns the same repository instance to the header loader and the message handler across repeated get() calls, and that the page size and article loader providers memoize. It should also check that the factories still reject null and wrong-type input with the same exceptions.